When the surface is destroyed and quickly created again, the old drawing thread can keep running next to the new one. Both then call draw() at once, which doubles the work and can garble frames. There should only ever be one drawing loop active, and the stop signal should reliably reach it.

Right now the drawing Runnable loops while flag is true: it calls draw() and sleeps 10 ms each pass. flag is a plain boolean written from the surface callbacks and read on the worker thread. Without volatile, the worker may never see the write, so surfaceDestroyed might not stop it. There is also a race. If the surface is recreated before the old loop wakes from its sleep, flag is true again and the old thread simply keeps going alongside the new one.

I'll make flag and mRunnable volatile, and also have the loop check that mRunnable is still this instance. A new surfaceCreated assigns a fresh Runnable, so the stale loop exits at its next check. I prefer this to joining the old thread inside the callback, which would block the UI thread. One edge case remains: the old loop may still finish one last draw() after the swap. A test should destroy and recreate the surface and check that only one loop keeps drawing.